DataAccess's response cache does its own object serialization to disk. It duplicates the object file reading and writing that already exists for app files, and it runs with no coordination with that other path. Cache reads and writes should go through the app's shared file persistence helper. That keeps the behaviour in one place: unreadable files still yield null, and non-serializable models are still skipped.

Today readCache in DataAccess builds a File with cacheFile(url) and returns null if it is missing. Otherwise it opens an ObjectInputStream and logs a warning on failure. writeCache bails out unless the model is Serializable, then writes with an ObjectOutputStream and warns on failure. FileSystemAccessor already does the same open-and-serialize work in its synchronized putObjectToFile and getReadFileToObject. Those methods take only a name, though, and resolve it under App.get().getFilesDir(). That does not fit the cache, whose files come from cacheFile. So I am adding File-taking overloads to FileSystemAccessor that hold the synchronized I/O. The name-based methods become thin, unsynchronized wrappers that resolve the file and delegate. DataAccess then calls the File overloads directly.

Passing the File is simpler than forcing cache paths into the name scheme, or than keeping a second copy of the stream code. The semantics readCache relies on carry over: a missing file returns null, and any read exception returns null. Logging changes: failures now go through L.e with the exception and the file path, where DataAccess used to log a warning keyed by url. The Serializable check stays in writeCache. Tests should cover a write-then-read round trip through a cache file, null for a missing file, null for a corrupt file, and that a non-Serializable model leaves no file behind.